The message center list has two problems when pages are loaded. If a page's JSON has an entry that is missing a field, the entries parsed before it stay in the list even though the page is treated as failed. The background loader also changes the list that the adapter reads while it is still parsing. A page should show up whole or not at all, and the list should only change on the UI thread.

Right now LoadMessagesTask parses each JSON object into a MsgCenter and appends it straight to activity.items from the worker thread. Only afterwards does it post UpdateListTask to the UI thread, and that task hands activity.items to the adapter. There are two results. First, getString throws partway through a page when a field is missing, and everything already appended stays in activity.items. The existing comment says so outright, even though the parse-error path is meant to roll the page back. Second, the list the adapter reads is changed off the UI thread.

My plan is to collect the page into a rows list owned by the task, and have UpdateListTask call addAll on activity.items just before setItems. A failed page then leaves activity.items untouched, because rows never reach it. I'm not clearing the list or adding a remove-on-error step, because that would still touch the adapter's data off the UI thread. The full-page footer check in UpdateListTask reads the count after the append, so it still works, but I should confirm it uses activity.items. I'll update the comment to say the partial rows are dropped. A test should feed a page with one entry missing a field and check that items keeps its old size, and also check that a good page grows the list by exactly its row count.